FixturesLoadContinuation, the coroutine step that rebuilds the fixtures view model's loaded state for each emitted fixture, refers to Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 through unclear short packages such as dk, hk and qk. The wanted outcome is that it uses the standard Kotlin runtime types, matching the sibling coroutine classes, so the file is readable and builds against the real library.

Today the class extends SuspendLambda and implements a raw Function2, both imported from short packages, jk and qk. Its invoke casts its arguments to FixtureWithDetails and Continuation, creates a fresh instance and calls invokeSuspend with Unit.a. invokeSuspend calls n_2.V on the result, reads the stored value as a FixtureWithDetails, hands its playerStats to this$0.buildLoadedState and returns Unit.a. The names dk.Unit, hk.Continuation, ik.CoroutineSingletons, jk.SuspendLambda and qk.Function2 are unclear aliases of the Kotlin stdlib and coroutine types. The other coroutine bodies I am moving at the same time (FixtureGroupBuilder, LoadFixtureDetails, InitialTabScrollJob and others) go to the real kotlin and kotlinx.coroutines types, so this one should follow.

I point each import at its kotlin.* counterpart and replace Unit.a with Unit.INSTANCE, since that is the singleton field on the real Unit. I parameterize Function2 as Function2<Object, Object, Object> rather than leaving it raw, to match the siblings and avoid raw-type warnings. The body's logic stays as it is. I leave app.report.n_2 alone; it is not one of these runtime types. The constructor and create probably still use the old Continuation type in their signatures, so I need to check them against the new import. A test should check that invoking the step with a fixture returns Unit.INSTANCE and passes that fixture's playerStats to buildLoadedState.